The walking-navigation guide-marker overlay singleton is very hard to read and maintain. Its fields and nested holder class have meaningless one- or two-letter names. The marker layout is inflated by a bare numeric ID, which will silently break if resource IDs are regenerated. A point object is built and never used, and its import is dead. I want this class, and the matching waypoint-marker overlay, made readable and resistant to resource renumbering. What they do must not change: which markers appear, what they look like, the singleton lifetime, and clearing state after each batch.

Right now the overlay is a lazily built singleton. A nested holder class named `a_2` holds the instance, and `b()` returns it. The batch method `a(Context, int[], int[], int[])` stores the context in a field `e`. It reuses one Bundle for each point, and afterwards nulls `e`, `b`, `c_3` and `d` so that no Activity or inflated view outlives the screen. The bitmap helper inflates layout 2130903056 and finds two ImageViews for the up and down icons. It then measures with UNSPECIFIED specs, lays the view out, and reads the drawing cache. In `a(Context, Bundle)`, a `GeoPoint pt` is built next to the `LatLng` and never read.

None of this is a behavioural bug, but every name hides intent. `b` is the marker root view, `c_3` the up icon and `d` the down icon, and you only learn that from the setImageResource calls. `a_2` as a holder name reads like a reference to some other class. The hard-coded integer is the worst part, because it ties the code to one build's generated R values. If resources are added or reordered, the inflate call could pick up the wrong layout or throw. The broad catch would then return null and the marker would vanish quietly.

So I am renaming the fields to `markerView`, `upIcon`, `downIcon` and `context`, and the holder to `Holder`. I will inflate through the named layout resource, `R.layout.wn_guide_marker`. I need to confirm that this is the layout with the `push_notification_small_icon` and `push_notification_style_1` children, so the view IDs still resolve. I am keeping the public and private method names `a` and `b` as they are. Other classes probably call `a.b()` and the batch `a(...)`, and renaming those would spread the change well beyond this file. I also keep the view-ID names, odd as they are, since renaming resources is a separate job. The unused `GeoPoint` and its import go, and the descriptor is returned directly rather than through a temporary variable.

I am also dropping the explicit `(ImageView)` casts on findViewById. That relies on the generic signature, so I need to check the compile SDK level. If the project targets an older level, the casts have to stay. The nulling at the end of the batch must still clear all four fields under their new names. Missing one would bring back the leak that the comment warns about.

The waypoint overlay `c` has the same structure, so it gets the same treatment. Its holder is `a`, which made `c.a.a` in `b()` especially confusing. It also inflates a raw ID, builds a dead `GeoPoint`, and has a parameter named `mimarkerindex`. I will rename its fields to `pinImage`, `indexText`, `markerView` and `context`, and the parameter to `markerIndex`. Its index-versus-"途" branch on `h() == 2` stays exactly as it is. It too should inflate through its named layout, and that layout needs the same check against its view IDs.

A test should confirm that `b()` still returns one instance across calls. It should confirm that a batch with several points adds one marker per point, and that the context and view fields are null afterwards. It should also confirm that the bitmap helper, given an Activity, returns a non-null descriptor whose bitmap has the measured size of the inflated layout. Passing a non-Activity context should still produce null rather than a crash, as the broad catch does today.